A site should report the address it was actually opened against. Today the current site address does not reliably reflect the target a site was opened with, or the target of the connection that produced it, so callers cannot tell which server they are talking to.

The site probably either returns a fixed value from GetCurrentSiteAddress or never records the target, so an MgSite opened with an MgSiteInfo for "maps.example" has no way to report that host. The fix is to remember the target's address when Open is called with site info, and to carry the address through when an MgSiteConnection is built from a target string, so GetSite on that connection reports the same host. A freshly constructed MgSite that has not been opened should report an empty string rather than null or a default host. I will keep the ports out of what is returned and give back only the address.

Both paths need a look: Open with an MgUserInformation plus MgSiteInfo, and the site that MgSiteConnection creates, which may not go through Open at all. The test should pin down three things: "" before opening, "maps.example" after Open with ports 2810 to 2812, and "tiles.example" from a connection created with that target.